Removing a watermark from a video breaks in two ordinary cases. If the chosen video's path contains a space, such as "my video.mp4", the erase does not complete. If one of the marked boxes lies outside the video frame, the filter handed to ffmpeg is probably rejected, so the whole edit fails. Users should get the normal "视频去水印完成，已保存到手机相册" result in both cases. Boxes that fall outside the picture should simply be ignored, and the edit should still succeed when no usable box remains.

The erase screen builds its ffmpeg work from the chosen file's path and from the rectangles the user marks. My guess is that the command reaches ffmpeg as one string that gets split on spaces. That would cut a path like "my video.mp4" into two arguments, so ffmpeg never opens the input. I still need to check exactly how the arguments are passed along. The picture path in the synthesis screen probably has the same weakness, so I should look there as well. The real fix is to hand ffmpeg the path as a single argument. Quoting inside the joined string would only patch one symptom.

`VideoUtils.createDeLogoFilter` takes the list of rects and an info array. In the test I pass {1, 160, 120, 1000}, which probably holds the frame width and height among other values. The function emits one delogo term for each rect whether or not that rect lies inside the frame, and ffmpeg's delogo refuses areas outside the picture. I will drop any box that lies fully beyond the frame. If every box is dropped, I could leave the filter out entirely, but the rest of the command probably maps the labelled output [v]. Emitting "[0:v]null[v]" keeps that label and passes frames through unchanged, so nothing downstream has to change. Boxes that are only partly outside might need clipping. The test I'm writing doesn't settle that case, so I'll decide it once I read the code.

For tests, the existing coverage test will rename its generated clip to "my video.mp4" in the cache dir and still expect the success toast. A direct test of `createDeLogoFilter` will pin two things. With an inside box at 10,10 to 50,40 plus an outside box starting at x=170, the result must be exactly "[0:v]delogo=10:10:40:30[v]". With only the outside box, the result must be "[0:v]null[v]".